The ID-photo screen calls the picture selector and its results through single-letter methods: the gallery is opened with a() and ofImage-style c(), and the chosen photo's path is read with a(). These names hide intent, so it is unclear which path gets used. The calls should use the library's descriptive names, keeping behaviour unchanged, so the code stays readable and maintainable.

Right now the selector is built with PictureSelector.create(...).a(PictureMimeType.c()). In onActivityResult, the first LocalMedia's path comes from a(). That path is loaded into portrait or national through GlideArms and is stored as cardFacePath or cardBackPath, depending on targetIndex. The sibling screens map these names: a(PictureMimeType.c()) is openGallery(PictureMimeType.ofImage()), and LocalMedia.a() is getCompressPath(). I'll apply the same names here so all the picture screens match. I'm keeping the compressed path rather than switching to getPath(). Renaming should not change which file is used.

I'm leaving the other builder calls, g(style) and c(1), as they are, because they aren't part of this rename. The comment tying the request code 188 to onActivityResult still applies. One edge case stays as it is: unlike the upload code elsewhere, this screen doesn't fall back to getPath() when the compressed path is empty. A check should confirm that picking a front or back photo still shows it and records the same path as before.